The card that asks whether someone donated at an emergency appeal they said they were coming to does not work. The "Yes, I donated" and "no" buttons call an answer handler that does not exist, and the yes button passes options that SmallAction does not take, so the card does not compile. Tapping either answer should record it for that ask, show a busy state while it is sent, show a readable error if it fails, and report the answer back to the caller.

EmergencyAskCardContent builds both answer buttons around emergencyAskCardAnswer(scope, busy, errorMsg, ask, onDone, yes), and the comment says both share one busy flag and one error message. Nothing defines that function in this file. The yes button also passes filled and loading, while SmallAction elsewhere is now called with primary and busy. I will rename those arguments to match and add a private emergencyAskCardAnswer next to the card. It will follow the same shape as emergencyCardAct on the appeal card rather than putting the coroutine inline in each button's lambda, because both buttons need the same flow with only the boolean changing.

The handler launches on the passed scope. It sets busy, clears errorMsg, calls Emergencies.donated(ask.id, yes) and then onDone(yes). I still need to check that Emergencies.donated has that signature. Here errorMsg is a non-null MutableState<String>, so I clear it to "" rather than null, unlike the appeal card. Real cancellation is rethrown so a left composition stays cancelled. A TimeoutCancellationException is a slow network, so it becomes a user-facing message through userText like any other failure. Busy is then reset after both success and failure. A test should pin down four things: on success onDone gets the tapped value; on failure the error text is set and busy goes back to false; a timeout shows an error instead of being swallowed; and both buttons read the same busy flag.